The comments fragment reaches into the swipe callback's item-touch helper by its current field name, in both the initial list setup and the preference-change path. That field is getting a shorter, clearer name, and the fragment has to follow so it still builds. Swiping comments must keep working when the screen opens and after the left-swipe setting changes.

The fragment uses `swipeCallback.touchHelper` in two places. When the list is built, it creates a `SwipeActionCallback2(this, recyclerView, 1)` and attaches its helper to `swipeCallback.recyclerView`. When `preferences_appearance_left_swipe_topic` changes, it first detaches the old helper with `attachToRecyclerView(null)`, then builds a new callback and attaches that one. I am renaming the field on `SwipeActionCallback2` to `helper`. I am keeping it as a direct field access rather than adding an accessor or an attach/detach method on the callback, so this stays a pure rename with no change in behaviour. That same naming cleanup runs through other classes too, such as the search dialog's field in `ActivityComments`.

The order in the preference path matters and must not change: detach, replace, attach. Otherwise two swipe handlers could act on the same list. I should search the project for any other reads of `touchHelper` on this callback type, since every one must move to the new name. A test should check three things: swiping works after the screen opens, exactly one helper is attached after the setting is toggled, and the old helper no longer reacts.